Reducers that decide nothing should happen return Next.j(). That name says nothing, so a reader cannot tell at a glance that an update leaves the model alone and emits no effects. We want the "no change" result to carry a name that says what it means, used the same way across the reducers, so the update logic is easier to read and review.

In MessagingReducer, several paths return Next.j() to mean "keep the model and emit nothing": when no request is active, when an event does not apply to the current state, and for the LOGGED_IN case in the user-state switch. The name is unclear, so each call needs a comment or a look inside Next to understand it. Other reducers and update functions do the same thing. I am moving this result to a descriptive name, Next.noChange(). Related factories get clearer names as well, such as dispatch in place of a and next in place of i. Those are already in use elsewhere.

This is a rename only, so behaviour should be identical at every call site. In this file I am touching only the no-change returns. The Next.i(updatedModel, …) calls stay as they are for now. That is probably fine as long as the old names still resolve, but I still need to check that. Every caller of j across the project needs updating, so the new name is used the same way everywhere. A test should pin down that noChange() reports no model and no effects, the same as j() did. It should also check that the no-active-request and LOGGED_IN paths still yield it.